When the scores screen reads its saved-scores file, a missing file or one shorter than the number of score slots either crashes or shows scores left over from an earlier read. Missing or short data should show as blank slots, not a crash or stale numbers.

Right now readFile in Scores fills mybytes only when the file exists, sizing the buffer to the file's length. The loop after it still copies every slot from mybytes[0] through mybytes[SCORESNUMBER-1]. If the file is absent, mybytes keeps whatever the last read left in it, so old scores appear, or it is null on a first read and the copy throws. If the file is shorter than SCORESNUMBER bytes, the index runs past the buffer and throws. I'll clear mybytes to null at the start of readFile. For each slot I'll copy the byte only when mybytes is non-null and cnt is below its length, and otherwise store 11. The code already treats 11 as the blank value.

I could pad the buffer to SCORESNUMBER bytes up front instead, but padding would need its own fill. The per-slot guard also handles the null case, and it is the same guard the sibling activities use. AChistory, Resistance and RLC get the same treatment, with questCorrect defaulting to 0, meaning not answered. A test should cover a missing file, a short file, a full file, and a missing file read after a successful one. That last case checks that stale bytes no longer leak through.